When the geocoder fails to look up the current position, the live satellite view never updates the place address. It should show the usual "no address found" text, so a failed look-up looks the same as one that finds nothing, instead of leaving the card unfinished.

Right now GeocodeResultListener only overrides onGeocode. That method stores the addresses in the shared foundAddresses holder and then launches the result callback on Dispatchers.Main in activityScope. If the geocoder service fails, it calls onError instead. Because that goes to the interface's default, the callback never runs and the caller waits forever. The fix is to override onError and invoke result with whatever foundAddresses.element holds. That is probably the empty list the caller set up beforehand, which is what the class doc will now promise. I am not building a separate error path through the callback, because the caller already treats an empty list as "no address name found". Reusing that path keeps the UI logic in one place, and the error message can be dropped.

The callback still has to run on the main dispatcher, since it touches views. The test should shadow Geocoder with a getFromLocation that calls onError, simulate a GPS fix, and wait until satPlaceAddress shows no_address_name_found. It should also check that satPlaceKind still reads current_location.